The live room view crashes in two situations. When the local user's video has no slot assigned, the check that marks that slot with status 4 indexes mArray with a position of -1. When the room-mode toggle fires while no chat account is available yet, building the setSpeaker request fails on a null account. Neither case should take down the app. The room should keep working even when these values are temporarily missing.

In the first spot, the loop over the array sets mIs when a slot matches. If nothing matches, the code calls mArray.get(localVideo.pos).setStatus(4) without checking the position. A local video that has not been placed in any slot probably carries pos -1, and get(-1) throws. The smallest fix is to require localVideo.pos != -1 next to the mIs == false condition, so an unplaced local video is simply skipped. I am not adding a general bounds check, because -1 is the only sentinel I know the code uses. Any other out-of-range value would point to a separate bug that I don't want to hide.

In the toggle handler, the code gets the ChatAccount from the chat_account service and reads account.userId in both the leave-anchor branch and the become-anchor branch. That account can be null, for example before login finishes. I will pass an empty string for the user id when it is null. This matches the "" already passed as the target user in the normal-mode branch, and it keeps the request and its callbacks running instead of silently dropping the tap. I am not changing what the server does with an empty id. Tests should cover a null account in both branches, and a local video with pos -1 and no matching slot.